Clean up redundant code in the nano-planet bar event's option handler. The `instanceof` check spells out the nested `OptionId` type with a needless outer-class prefix, and two bare getter calls throw away their results. The noise makes the handler harder to read and draws IDE warnings. Behaviour must not change.

In `optionSelected`, the pattern match is written as `instanceof BDRY_NanoPlanetBarEvent.OptionId option`. We are already inside `BDRY_NanoPlanetBarEvent`, so plain `OptionId` resolves to the same nested type and the qualifier only adds noise. Right after `options.clearOptions()`, the code calls `dialog.getVisualPanel()` and `Misc.getGrayColor()` as bare statements and never uses either result. They read like leftovers from an assignment that was dropped. Both are probably plain getters, so removing them should not change behaviour, but I'll glance at `getVisualPanel` to confirm it doesn't lazily create or show anything.

I'm deleting the dead calls rather than giving them local variables, because nothing later in the handler would use those locals. `hc` and `tch` stay as they are. This fits the wider cleanup of unused locals, redundant qualifiers and explicit varargs arrays elsewhere. There's no new logic, so a test only needs to confirm that each `OptionId` branch still produces the same text and options, and that non-`OptionId` data is still ignored.